The side-menu code is hard to follow because its names hide what they hold. The fragment's WifiHelper field is called `settings`, which reads like app preferences. The scan-polling flag `drawerOpening` actually gates the five-second WiFi rescan. Rename these across the receiver, the handler, the updater and the fragment so the WiFi subtitle logic reads as what it is. Behaviour must not change.

WifiScanReceiver refreshes the subtitles of expanded WiFi groups. For each one it calls `parent.settings.getScanResults()`, `getCurrentSsid()` and `isConnected()`, and `settings` is the fragment's WifiHelper instance. WifiScanHandler, SideMenuUpdater and ConnectTask reach the same object through the same field. A reader sees `settings` and thinks of stored preferences rather than live WiFi state, which is confusing next to the real CameraSettings. I am renaming the field in SideMenuFragment to `wifiHelper`, so every caller has to follow. In this receiver that means three call sites, and the connected → switchable → not-found logic stays untouched.

Since the field is package-visible and read from several classes, any holdout would fail to compile, so I will grep the whole project for `.settings.` and `drawerOpening`. A test should pin down that the subtitles for connected, in-range and missing SSIDs are unchanged, and that clearing the polling flag still stops the re-post.